Opening the voice download page from the shelf fails on a fresh open, before any saved state exists. The page should open normally and, when its chapters do not load, show its load-failure view, because users can't reach voice downloads otherwise.

Right now `onViewStateRestored` in `SelectionsFragment` returns early when `savedInstanceState` is null, and it does so before calling super. On a first creation the bundle is always null, so super never runs. The fragment framework probably checks that super was called in this callback and fails when it is not, which would break the page on every fresh open.

I'll call super unconditionally as the first statement and keep the null check after it. I could add a super call inside the null branch instead, but that duplicates the call and leaves the ordering easy to break again. When a bundle is present, behaviour stays as it is: `currentPosition` is read from the "viewpager" key, the current value is kept if the key is missing, and the pager only moves once it has data. The doc comment must now say the method returns after super. A test should open the page through `launchVoiceDownloadPage` from the novel main fragment, idle the main looper, and assert that the top fragment's `loadingFailView` is visible.